In the schedule list, a day header or a new month can be set on a match that is not shown. The next shown match of that day then gets no header, and the month's count can be wrong. Only shown matches should start a day or a month.

Right now `ScheduleParser` checks each match element against `currentHeader` and `currentMonth`. It only requires `allPartnerMatches.size() > 0`, not that this element was added. So once any row is listed, a skipped row of a new day takes the header and moves `currentHeader` forward. The next listed row of that day then matches and gets nothing. For months, `MonthHeader` is built with a size that does not include the skipped row, so the comment's "including this match" is false.

I will gate both checks on `allPartnerMatches.contains(matchElement)`. Moving the block into the branch that adds the match would also work, but it touches more structure. `contains` is linear, which is probably fine for a schedule. I should confirm whether the element's `equals` is identity. A test should cover a day and a month that each start with a skipped row followed by a listed one. The listed row should carry the header, and the month count should equal its 1-based position.